The browser address bar has three problems. Pressing Enter on a hardware keyboard triggers two searches instead of one. Tapping the voice search button does nothing. Addresses whose check type is 6 are not shown with the warning styling that already marks types 2 and 3. Each should work as a user expects: one search per Enter, a working voice button, and the same warning look for type 6 as for types 2 and 3.

The key listener handles KEYCODE_ENTER by calling performSearch(false) and marking the event handled. It does not look at the event's action. A physical key sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I will run performSearch only on ACTION_DOWN. handled still stays true for both actions so the up event is consumed and nothing else reacts to it. I prefer this to tracking a "search in progress" flag because it fixes the cause, and it matches how key events are usually handled.

voiceSearchButton is found with findViewById but never given a click listener. clearButton, just below it, is given `this`. I will register `this` on voiceSearchButton in the same way. I still need to check that the onClick switch has a branch for R.id.voice_search_btn. If it doesn't, the tap will arrive and do nothing.

In the security-state code, types 2 and 3 skip the normal text theme and fall into the case that applies check_address_malicious_url_background_color. I will add 6 to both the inequality check and the switch case. Updating only one would leave them inconsistent and the input's colouring would be half-applied. A test should confirm that Enter triggers exactly one search, that tapping the voice button reaches its handler, and that type 6 gets the malicious-URL colour whether the bar is focused or not.